The responsive-view and hover-detector APIs have been renamed or reshaped, and ActivityResponsiveFactory still calls the old methods, so it no longer compiles against them. Update the factory so hover changes and the initial responsive state still reach responsive views.

ActivityResponsiveFactory handles a hover-state change by fetching device info. In one branch, it calls config.onDeviceInfoChanged when a config exists and then responsiveView.applyDeviceInfo(dinfo). In the other branch, it calls responsiveView.updateDeviceInfo(dinfo, false). During inflation, for views whose attrs have a responsive state, it queries DeviceInfo2 and seeds the hover state from hoverDetector.getHoverState() before config.applyResponse. The responsive view's methods are now called notifyDisplayChanged and onDisplayChanged, with the same argument shapes. On the detector side, getView() is what now supplies the hover state to setHoverState. So these call sites have to follow the new names, and the logic around them stays the same.

I keep the branch structure, the null check on hoverDetector, and the verbose log on the null path exactly as they are, and change only the calls. Before relying on the getView() swap I still need to check that setHoverState accepts whatever getView() returns and that the value means the same thing as the old hover state. A test should confirm that a hover change in either branch reaches the view through the right method, and that inflated responsive views start with the detector's current hover state.